A few places in the RFComm device I/O class cast values to a type they would already be promoted to, such as bytes to int or long, and int quotients to double. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour: byte assembly, device-type detection and the size display string must give exactly the same results as today.

Three spots have casts that do nothing. The first is the little-endian assembly that ORs dataArray[2] into a long. The byte is widened to long by the compound assignment's promotion, with the same sign extension, and the following mask to 0xFF clears the upper bits either way. The second is getDeviceType. There, dataArray[TRANSDUCERID_OFFSET] & 0xFF already promotes the byte to int before masking, so the explicit int cast is dead. The third is the cm half of the size string. (maxX / 1000) is computed with integer division whether or not the result is cast, and multiplying by the double literal 2.54 already widens it to double. So the value and its string form stay identical, and the truncation to whole inches happens before the multiply in both forms.

I am dropping the casts rather than rewriting the expressions, because the aim is to clear warnings without touching semantics. Any other change, such as fixing the truncating division, would be a behaviour change that deserves its own discussion. A test should pin the current outputs. A transducer byte of 0xFF (negative as a signed byte) still maps to UNKNOWN, while 0, 1 and 3 still map to their types. Assembling bytes with the high bit set still yields the same long as before. The size display string still reads the same for positive maxX and maxY values that are not multiples of 1000.